The slider preference doesn't build against the real libraries. It imports a view holder and style, styleable and id classes from packages that don't exist in this app, and it calls two unclearly named methods on the Material Slider. It should compile and keep its current behaviour.

Today the slider preference takes PreferenceViewHolder from an app.preference package and DefaultStyles, Styleable and ViewIds from app.res. Neither package is a real dependency. The holder belongs to androidx.preference, and the resources live in the app's generated com.melmevan.markup.annotable.R. The bind code also calls it.o() and it.h(sliderListener) on the Slider. Those names are unclear, but from context they clear the old listeners and then attach the current one. The real Material API for that is clearOnChangeListeners and addOnChangeListener. Clearing first matters because a recycled holder would otherwise stack duplicate listeners on each rebind.

Sibling classes switch to R or an AppR alias directly. In this file I import R.style, R.styleable and R.id under the old names DefaultStyles, Styleable and ViewIds. That way the rest of the file, which probably still refers to those names, compiles without further edits. The existing ordering stays: range first, then value. A test should check two things. Binding twice should leave exactly one change listener. A stored value should survive the range setup.